The Policy model's constructor no longer takes `type`; the field is now `terms_type`. The settings screen's cookie-terms and privacy-terms entries still build their fallback Policy with `type = ...`, so they break. They need to keep opening the default cookie or user policy when the site state has none.

When the preference title matches the cookie-terms or privacy-terms string, `PolicyPreference` reads `cookie_terms` or `user_terms` from the site state via `blockingFirst()`. If that is null, it falls back to a new `Policy(type = ...)` with `COOKIES_TYPE` or `USER_TYPE`. With the parameter renamed to `terms_type`, that named argument no longer compiles. Other callers, such as `VideoInterviewWebViewActivity` and `QuickApplyAcceptFragment`, are switching to `terms_type` the same way. So I only rename the argument and keep the constants.

I keep the named argument rather than switching to a positional one, because `Policy` probably has several defaulted fields and a named argument stays clear. Both fallbacks need the change. A test should check that each preference, when the site state has no terms, opens `PolicyHTMLWebViewActivity` with a Policy whose `terms_type` matches the entry. Any remaining `type =` uses elsewhere still need a look.